ScreenCallback.bindImage loads order-detail images through a chain of opaque one-letter calls into Glide (b_2.c(...).b(...).n(...).x(...)). This is hard to read and maintain. It should use the standard, readable Glide entry points. Image loading behaviour should stay as it is.

Right now bindImage casts target to MyOrderDetailsActivity. It then calls com.bumptech.glide.b_2.c(activity).b(activity), which yields a request manager, passes the URL string to n, and sends the result to x with the ImageView. From how the same chain is rewritten elsewhere, that is a request manager, then load, then into, for the activity. Nobody reading this method can tell what it does without that mapping. ProductDetailsResponseCallback, CartCallback2, ProductAdapter and ProductDetailsActivity are moving to the named API in the same sweep, so this file should match them.

I'll import com.bumptech.glide.Glide and write Glide.with(activity).load((String) imageUrl).into(imageView). The activity stays the lifecycle owner, so requests should still be tied to it. The unchecked String cast stays. A non-String imageUrl still throws ClassCastException, just as before.

I'm not adding request options here, because the old chain applied none. A test should confirm that a URL binds into the view for a live MyOrderDetailsActivity.